On the assisted-registration screen, three things go wrong. The SMS code request does not get the activity itself. Passwords longer than 20 characters pass, although the dialog says the length must be between 6 and 20. When the request fails on the network, the waiting dialog just disappears with no message. These should behave correctly and tell the user what happened.

In the isConnected callback, NetWorkUtil.sms receives `this`. Inside the anonymous NetWorkCallBack, `this` is that callback object, not AssistToRegisterActivity. The call probably needs the activity as its context, so I pass AssistToRegisterActivity.this. The same slip appears in the login, modify-password and pay-password screens and in the register-and-bind fragment, so I fix them the same way there.

The validation chain checks only `password.length() < 6`, yet its message promises an upper limit of 20. I add `password.length() > 20` to that same branch. That keeps one dialog for both bounds and keeps the existing wording, instead of adding a separate branch with a different message. Lengths 6 and 20 stay valid, and 5 and 21 show the dialog. A test should check exactly those four values.

In the request's fail callback, I keep the showWaitingDialog(false) call and add a short snack with R.string.netWorkConnectFail. This matches how the fragments report network failures. In an activity I call getString directly. The fragments guard it with isAdded(), because their response may arrive after detach.